OrderVerifyDialog's presenter field is now typed against the home contract, not the HomeView interface, so its members injector no longer compiles. The dialog still has to receive the shared home presenter, and the app has to build again.

Today the static injectPresenter in OrderVerifyDialog_MembersInjector takes a HomeView and assigns it straight to instance.presenter. Since the dialog's field is probably declared as HomeContract now, that assignment no longer type-checks. IdScanFragment and AmazonLabelSetVerifyDialog have the same mismatch and get the same treatment. DriverActionsFragment's injector instead changes its parameter type, and the component's call site for it is updated to match. Here I keep the HomeView parameter and cast to HomeContract inside the method, importing HomeContract. That way existing callers that pass a HomeView still compile, and I don't have to touch every component call site for this dialog.

The cost is a runtime check. If whatever arrives is not a HomeContract, the cast fails with a ClassCastException when injection runs. The object comes from the home presenter provider, so HomePresenter probably implements both types, but I still need to confirm that. I also need to confirm that injectMembers, which likely assigns presenterProvider.get() directly, has a provider type compatible with the new field. A test should inject the dialog through the component and check that presenter is the same home presenter instance.